The dialog and screen drawing code is cluttered with throwaway local variables that just copy a field or getter result before a single use, plus some redundant fully qualified names. This makes simple draw and background setup hard to read. It should be tidied without changing any behaviour.

In DailyBonusDialog, the window background is built in three steps. A local Texture is pulled from style.getNoNetworkDialogTexture(), wrapped in a TextureRegionDrawable, and then passed to setBackground. Each temporary is used exactly once. The same pattern shows up in the render code of GameScreen, BookSelectScreen and PlayScreen: the background texture, width, height and the backdrop bounds are copied into locals right before one SpriteBatch.draw call. I plan to inline all of these. Each expression is evaluated once either way, so the calls and their argument values stay the same.

Once the background code is inlined, the Texture import in DailyBonusDialog is probably unused. I should check the rest of the file before I delete it. In the two screens, com.badlogic.gdx.Input can be shortened to Input, because Input.Keys.BACK already depends on that short name resolving. No new test is needed beyond confirming the build compiles and the screens and dialog render as before.